The delete methods on the database helper for favorites, downloaded songs and bayans take a parameter named `song_name`. They actually match on the `link` column, so the name misleads callers into passing a title, and then nothing gets deleted. The parameter names should say that a stored song link is expected, with deletion behaviour unchanged.

Today `delete_favorite`, `delete_song` and `delete_bayan` each take a `String song_name` and pass it as the argument to a "link=?" delete on `TABLE1_NAME`, `TABLE3_NAME` and `TABLE5_NAME`. The doc comment on `delete_favorite` already says the argument must be the stored song link. The parameter name contradicts that comment. A caller who passes a display name deletes zero rows and gets no error, which is hard to notice. The fix is to rename the parameter to `song_link` in all three methods. Only the name is wrong, not the query, so I won't change the column or add lookup by name. Every row with a matching link is still removed, and `delete_song` still closes any open connection before reopening.

Java parameter names don't affect callers, so no call site breaks. I'm tidying the sync code alongside this: in the splash screen, `newList` and `newbList` become `storedList` and `storedBayanList`, which makes it clear that the links passed to `delete_song` and `delete_bayan` come from the database. Other callers, probably the favorites screens, still need a look to confirm they pass links, not titles. A test should insert rows and check that deleting by link removes them. It should also pin down that a title-shaped string leaves the table unchanged.